Bar and box series in an axes graph show their values only as heights, so a reader has to estimate each value against the axis. Users want to be able to have the value printed as a text label just above each bar, or above the middle value of each box, in a number format they choose, so charts can be read precisely. By default no labels appear, so existing graphs look unchanged. Users should be able to switch labels on per series through a public setter that takes a java.text.Format.

Right now GeneralBarSeries draws each category's bar or box with drawBox. The slot's start and end come from the slots array when 2*k+1 fits inside it, and otherwise fall back to k - 0.5 and k + 0.5. Nothing places text, so a bar's value is only ever shown by its height. I want an optional per-series label with each value, placed centred above the bar and drawn in a Format the user picks.

I'm going to keep the format in a labelFormat field, set through setLabelFormat and null by default, so existing graphs don't change. The labels need the same horizontal centre as the bars. Rather than copy the two slot expressions, I'll move them into a private slot(k) that returns the start and end, and have both the draw loop and the new renderLabels call it. renderLabels walks the values map, skips entries whose position is negative, and takes v[v.length / 2]. For a two-value bar that is the top, and for a seven-value box it is the fourth, the middle value. NaN values (y != y) are skipped so gaps don't get a "NaN" label. The text goes into the TransformedGraph as a Text at the transformed centre and y, at a depth offset the caller passes in, aligned CENTER + BOTTOM so it sits just above the point. It uses a fixed 10 point "Default" black TextStyle for now.

Format isn't thread-safe, and one series may be rendered from several threads, so I'll synchronize on the format while formatting. Doing that is cheaper than cloning it for every label. The value is boxed as a Double, since Format.format takes an Object.

Something else has to call renderLabels with the right offset and axes, probably the code that renders bar series groups or the axes graph. That still needs a look. The XML reader may also want an attribute to set the format. Tests should check several things: no Text is added when the format is null; a bar labels its upper value and a box its fourth value; NaN and unplaced categories are skipped; the x position matches the slot centre both with and without a slots array.